On the SE4710 scanner, Macro PDF417 barcodes are reported to applications as Micro PDF. Macro PDF417 is a segmented variant of full PDF417, not of Micro PDF, so the reported type is wrong. Apps that filter or route by symbology then mishandle these scans. They should be reported as PDF417.

The switch that turns the scanner's symbology codes into our BarcodeType values sends MACRO_PDF417 down the same branch as MICRO_PDF, so it comes out as BarcodeType.MICRO_PDF. That is a plain mis-grouping. Macro PDF417 is the structured-append form of standard PDF417, and its segments are ordinary PDF417 symbols with a control block. Micro PDF is a separate, smaller symbology. Any consumer that checks for PDF417 misses these scans today.

The fix is to move MACRO_PDF417 next to PDF417 so both return BarcodeType.PDF417, and leave MICRO_PDF alone. I could add a distinct Macro PDF BarcodeType instead, but that means widening the public enum, and it probably isn't needed. Callers care about the symbology family, and the segment data still comes through in the decoded payload. A test should check that MACRO_PDF417 maps to PDF417, and that MICRO_PDF and PDF417 keep their current results.